The reading-material tests can't check which alert a screen raises. They can only click a dialog button by its label. The tests need a way to confirm that the latest dialog is open and shows a given message. Then the unsupported-format and withdrawn-material cases can be verified before the screen closes.

The base class already has a way to press a dialog button. It takes the latest Robolectric dialog's decor view and walks it with a recursive click helper. That helper stops at the first TextView whose text matches and calls performClick. Nothing lets a test ask whether a message is actually on screen. So a test for the reading screen can't tell the "unsupported format" alert apart from the "withdrawn" one. It could only click 确定 and hope the right dialog was showing.

I'll add a helper, dialogShows, that reads the same latest dialog, checks that it is non-null and still showing, and searches its views. The search is a separate find routine with the same TextView and ViewGroup walk, but it has no side effect. I don't reuse click, because a lookup that presses the view would dismiss the dialog. Matching stays exact through contentEquals, as it already is for buttons. The read tests should assert each message, then click the button, then check that the activity is finishing and no progress was sent.